The loader in the gallery screen keeps its callback in a field called `listener`, with a matching `hasListener()` check. Callers in this fragment should use the loader's newer, more general member names for that reference. The fragment must still attach itself in view setup, detach in teardown, and signal loading state exactly as it does now.

Right now GalleryFragment assigns itself to `imageLoader.listener` after building the MediaLoader2. It clears that field in the teardown path after shutting down the executor. In the load routine it checks `loader.hasListener()` before calling `setLoading(true)` on the listener and starting the MediaLoader work. MediaLoader2 is being changed elsewhere to store its reference as `value`, with `hasValue()` as the check. So every use in this fragment has to switch to those names, or the fragment won't compile. The behavior stays the same: attach in setup, null out in teardown, and only start loading when something is attached.

I'm keeping the fragment on direct field access rather than adding setters, since that matches how the loader is already used here, including `loader.source`. Other callers of MediaLoader2, probably LoaderCallback among them, still need to be checked for the old names. A test should confirm that once teardown clears `value`, `hasValue()` is false and the load routine does not call `setLoading` or start work.